Today a result handler always delivers its callbacks on the main thread, even after the screen that asked for the result has gone away. A screen that closes or is recreated still gets failure and finish callbacks for work it no longer cares about, and it may touch views that no longer exist. A screen needs a way to drop, in one call, every result still on its way to it. If the screen wants to know, it should also be told that its pending results were interrupted, so it can clean up or update its state.

Right now a ResultHandler turns each notify into a message on mHandler, which is bound to the main looper. handleMessage switches on msg.what and calls onFailure and the other on... methods without any check. The only state is mFinished. Nothing ties a handler to the screen that made it, so there is no way to find a screen's outstanding handlers and stop them. Each caller would have to keep its own handlers and guard every callback, and most won't.

I plan to let a handler be built with an owner and keep a static map from owner to its handlers, locked on the map because handlers may be built off the main thread. I'm using a WeakHashMap so the registry's key doesn't pin a screen. Whether the handlers in the list refer back to their owner, and so keep it alive, still needs a look. The no-argument constructor stays, so existing subclasses build as before and are simply not cancellable. A null owner is not registered. The static cancel(owner) removes the owner's list, marks each handler mCancelled, and clears the queued messages with removeCallbacksAndMessages(null). Clearing the queue alone isn't enough, because a worker can notify after cancel has run. So handleMessage returns early when mCancelled is set. Afterwards, an owner that implements OnResultInterruptListener hears onResultInterrupt(-1, "cancelled").

One edge case: an owner with no registered handlers returns early and is not told anything. Handlers made after a cancel start a fresh list. Tests should check that queued callbacks are dropped, that a notify after cancel is ignored, that the listener gets -1 and "cancelled" exactly once, that an owner with nothing pending is not notified, and that other owners' handlers keep delivering.